The shared helper class lives in a Glide package under the meaningless name e_2, and its methods are single letters such as d. Calls like the EGL error checks in FrameRenderer say nothing about what they do. The helper should sit in our own utility package under descriptive names, so readers and callers can follow the encoder code.

Right now FrameRenderer imports com.bumptech.glide.e_2 and calls e_2.d after eglPresentationTimeANDROID and after eglSwapBuffers. Going by the helper's body, d reads EGL14.eglGetError and acts when the result is not 12288, which is EGL_SUCCESS. It is our code, though, not Glide's, and neither the package nor the name says that. I am moving the class to app.util as Utils and naming each method after its job. d becomes checkEglError, e becomes checkGlError, f becomes checkUniformLocation, and the others get names the same way. The bodies stay unchanged, so behaviour does not change.

In this file the work is one import and two call sites. The same rename reaches VideoEncoder's EGL setup, TintUtils, UriResolver, and the doc comments in app.filter. The moved class still needs Glide's d_2, so it gains that import. Other callers of the old names probably remain, and a full build is how I find them. No new test is needed: a compiled build with the existing encoder tests passing shows nothing changed.